While the passcode lock is on and no key is loaded, the content providers crash on inserts, updates, deletes and photo reads, because they use a database handle that is null. A locked app should refuse these requests quietly: no row written, zero rows changed, and a FileNotFoundException for photo URIs.

Today openPhotoStream in DatabaseHelper calls openReadable and then queries the result, even though its own comment says openReadable returns null when no key is available. So a photo read while locked throws a NullPointerException and never gives the null that callers already get for a missing row or null path. I'll return null as soon as the handle is null and widen the Javadoc to say so. That keeps one "nothing to stream" result for callers, so I don't have to throw a separate error just for the locked case.

The same fault is in both providers. MemottoProvider's insert, update and delete don't check openWritable, and its query doesn't check openReadable. DiaryProvider's insertRow, updateRows and deleteRows don't check getDatabase, unlike queryTable. Each needs a null guard that returns null or 0. The photo paths are the subtle part. MemottoProvider creates the pipe before it opens the stream, and DiaryProvider chains getDatabase() straight into openPhotoStream. I'll open the stream first, throw FileNotFoundException if it's null, and only then create the pipe, so a failed read never leaves a pipe unclosed. The test should set a passcode and confirm, while locked, that insert gives null, update and delete give 0, query gives null, and openInputStream throws FileNotFoundException for both photo URI forms.